Dial reads its custom XML attributes by comparing each index from the TypedArray against bare integers such as 0, 1, 3, 5, 9, 7, 13 and 14. ProgressRing and the chart views do the same. Their meaning depends on the order of attributes in each styleable declaration. If someone reorders or inserts an attribute, the views quietly read the wrong value, or nothing at all, and no error is raised. The attribute parsing should be tied to the attribute names so it keeps working when the declarations change. It should also be readable without cross-checking the attrs file.

In Dial's init, the loop over typedArray.getIndex picks up each set attribute. It dispatches on integer literals: 0 for back width, 1 for fore width, 3 for start colour, 5 for end colour, 9 for the single colour, 7 for progress, 13 for the thumb and 14 for its size. The comment even admits that these must follow the order of R.styleable.progressring. That is the fragility. The generated R class already exposes a named index for every entry, such as R.styleable.progressring_backWidth, and aapt keeps those constants in step with the declaration. Comparing against them removes the hidden coupling. I'm keeping the if/else chain rather than turning it into a switch. Library-style modules can make styleable fields non-final, and a switch on them would then fail to compile, while equality comparisons always work.

The handling inside each branch stays the same. Widths are still read with getFloat or getDimension depending on the peeked type. The colour attribute still sets both start and end, with its log note. Progress is still clamped. Thumb size is still cast to int. Only the comments naming the order need updating.

The same pattern lives in ProgressRing, which also handles backColor, midColor, selectColor and notchColor. It also appears in FPBarChartSleep, FPLineChartActivity and FPLineChart, which call getters such as getDimension, getColor, getResourceId, getInt, getBoolean and getFloat with positional indices. All of them should switch to their named constants. The FPLineChartActivity doc comment currently cites index ranges and should describe reading by name. While in FPLineChart I'll also fix the misspelled hightlightColor local.

A test should inflate each view from XML with every attribute set to distinct values and assert that each field gets the matching value. That pins down the mapping, including the overriding behaviour of color.